The praise list screen, like the advice, notice and rank screens, drives its pull-to-refresh list through methods and listener types with unclear one-letter names such as q(), a(true, 0), h(), d() and f.b_2. Nobody can tell from the call site what each one does. The screen also imports AppUtils from the util package, which no longer matches where the other screens get it. I want this screen moved to the readable pull-to-refresh API and the common AppUtils, with its behaviour unchanged. That way it compiles together with the other screens and can be read and maintained.

Today AllPraiseActivity builds a PullToRefreshListView in code and calls q() on it before adding it to place_layout_id. It registers a listener of type f.b_2<ListView> whose a() resets start to 0 and whose b() calls loadPraises(). It starts the first load with a(true, 0), and when a response arrives it calls both h() and d(). Reading the other screens, a() is the pull-down handler and b() the pull-up handler. h() ends the pull-down indicator and d() ends the pull-up one. q() sets the last-update time, and a(true, 0) starts a pull refresh. The pull-to-refresh library and the other activities are moving to the descriptive names, and AppUtils is now imported from cn.qualelor.cartoon.common. If this file keeps the old names it falls out of step with them.

My plan is a straight rename that keeps behaviour the same. The listener becomes PullToRefreshBase.OnRefreshListener<ListView>, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<ListView>. The other calls become setLastUpdateTime(), doPullRefreshing(true, 0), onPullDownRefreshComplete() and onPullUpRefreshComplete(), and the AppUtils import switches packages. I am not adding a refreshing flag the way NoticeActivity has one. loadPraises does not record which gesture started the request, so I keep calling both completion methods under the null check on refreshList, as the existing comment explains. Changing that would be a separate behaviour change.

Any other file that still uses the old names or the util AppUtils probably needs the same treatment, and I should search the project for them. A check should confirm three things. The initial doPullRefreshing still triggers a load. A pull-down still resets start to 0, so the next non-empty response replaces the list instead of appending to it. Both indicators close after every response.